The DialogUtil helpers name their parameters inconsistently. showCommonDialog uses LeftClick/RightClick, and showAwardDialog uses isCancelable. The dialog API is being normalized, so the company invite list screen needs to call these dialogs with the renamed arguments and keep compiling and behaving the same.

The invite list screen calls DialogUtil.showCommonDialog with named lambda arguments LeftClick and RightClick. The confirm lambda calls mPresenter?.agreeOrRefused(1, item.id), and the cancel lambda is empty. The screen also calls showAwardDialog with isCancelable = true inside a delayed runnable. The DialogUtil signatures are being renamed to shorter parameter names: lc and rc for the two click handlers, and outside for the cancel-on-outside flag. Every call site that passes these by name stops compiling until it is updated.

The fix is only a rename at the call sites. The order of positional arguments and the values passed stay exactly as they are. The empty left callback stays empty, and the right callback still agrees with item.id. outside = true keeps the award dialog dismissible. Other screens that call these helpers probably need the same update, so I should search the project for LeftClick, RightClick and isCancelable.

No behavior should change. The checks are that the project builds, that tapping 同意 still triggers agreeOrRefused, and that the registration reward dialog can still be closed.